Importing a PDF as a template gives poor feedback in two cases. A landscape page, such as an A4 sheet turned sideways, is refused with the "invalid size" message rather than being told it is not portrait, so the user cannot see the simple fix of rotating the page. A damaged or unreadable PDF can make validation throw, when it should be refused with the damaged-file message. Also, when rendering a template to an image fails early, the file handle opened for it is not always released.

Today validatePdf checks conditions in order: page count, encryption, then isSizeValid(pageRect), then orientation. A wide page like 842×595 probably fails the size check because it compares dimensions as given, so the user sees "invalid size" and never reaches the "not portrait" branch. Orientation is the more specific and more useful diagnosis, so I will move the height-versus-width test ahead of the size test. The comment about square pages still holds, because the strict less-than comparison is unchanged. Squares, along with portrait pages of the wrong size, still reach isSizeValid as before.

The caller runs `when (validatePdf(it))` with no guard. Reading numberOfPages or the page rectangle of a corrupted document can throw, and that exception would escape the import flow. I will wrap the call so that any exception maps to Validator.InvalidPdf(R.string.damaged_file_msg). That reuses the existing refusal path and needs no new result type. Catching broadly here is deliberate, because the goal is only to turn failure into a refusal. After that, the existing branches close the document.

In convertPdfToImage, the ParcelFileDescriptor is opened inline inside the PdfRenderer constructor. If the constructor throws, nothing holds the descriptor and it leaks. I will keep it in a local variable. In finally, I close it only when pdfRenderer is null, because a renderer that was built owns the descriptor and closes it itself. This avoids a double close.

The existing test that feeds a wide.pdf at 842×595 expected the invalid-size message. It now needs to expect template_error_dialog_pdf_not_portrait. A test that imports a corrupted file and expects the damaged-file refusal would also be worth adding.